On a phone whose language is set to Turkish, a browse item tagged to be available only in Italy ("+it") is refused for Italy. Country availability should come out the same whatever the device language is, so these users see the right content.

In BrowseItem.isAvailableIn, the country code is uppercased with Locale.US, but the tag string from V0() is uppercased with the default locale before being split on commas. Under a Turkish default locale, "i" uppercases to a dotted capital İ, so "+it" becomes "+İT". That no longer matches "IT". Because an allow entry exists, the item is refused. The fix is to pass Locale.US to that second toUpperCase call as well, so both sides use the same casing rules. I could lowercase both sides instead, but Turkish lowercasing has the same problem with the dotless ı, and the code already settles on Locale.US for the country code.

The test in BrowseItemTest should set the default locale to tr-TR and set the tags to "+it". It should then assert that isAvailableIn("IT", Language.EN) is true. It must restore the saved default locale in a finally block so later assertions and other tests don't run under Turkish rules.